Several long-lived objects in the networking and address code keep a reference to whatever Context their caller passes in, often an Activity. Their lifetime can outlast that screen, so finished Activities stay in memory. They should hold only the application-wide context.

UserApi stores the caller's Context in a field in loginByLoginName, updatePassword and queryUser. It then hands that same Context to HttpRequestManager.getInstance. HttpRequestManager is a singleton and keeps the context from its constructor. AddressManager and CityDataLoader do the same. A comment in CityDataLoader already notes that the first caller's context lives for the whole process. When that caller is an Activity, the Activity can't be collected after it finishes, and UserApi probably outlives its callers too. Wrapping one call site wouldn't help, because other callers reach these singletons directly. So I'll store context.getApplicationContext() inside each constructor and in each UserApi method.

I'll also update the CityDataLoader comment and close the BufferedReader after reading the city JSON. These objects only need a Context for non-UI work, but any later code that expects an Activity from these fields, such as showing dialogs, still needs a look. A test should pin down that after an Activity passes itself in, the stored context is the application context and the Activity can be collected.